When a binary attribute value is saved, the database row is committed first and only afterwards is the associated file copied or moved into place. If that file step fails, the row stays committed and points to a file that does not exist. A failed rename is also silently ignored, and a failed copy can leave file streams open. Saving should be all-or-nothing: if the file cannot be placed, the row should be rolled back and an error reported.

Today both the insert path and the modify path run executeNonQuery, set the item to EntityState.Unchanged, call commitTransaction, and only then call commitFile. Anything thrown by commitFile therefore lands in the catch block after the transaction is already committed, so nothing can be undone. Inside commitFile the move branch calls file.renameTo(newFile) and discards the boolean, so a failed move looks like success. The copy branch opens a FileInputStream and a FileOutputStream and closes them only at the end, so an exception in between leaks both.

My fix is to call commitFile before commitTransaction in both paths. It still runs after the final AttributeValueBinaryId has been set on the item, which the comment says the target name depends on, so moving the call is safe. A failure now reaches the existing catch, which I expect rolls back, though I still need to check that it does. For the move branch I throw an IOException with the target path when renameTo returns false, so that failure also reaches the rollback. In the copy branch I wrap each stream in try/finally so both close even when the copy throws.

One edge case stays open: if the file is placed but commitTransaction then fails, the file is orphaned. That costs less than a row with no file. Tests should cover a rename that fails, a copy that fails partway, and the normal paths for insert and modify.